The binding class for the item_charecter row is called TaskItemBinding2. The name says nothing about what it holds, and it is easy to mix up with TaskItemBinding. The binding types should have names that match their layouts, so the adapter and mapper read clearly.

CharacterAdapter casts the row binding to TaskItemBinding2 in two places: mode 0 for CharecterData and mode 2 for PetData. It then fills icon, abilityIcon and titleText. That class is what the mapper builds for the item_charecter layout. The "2" suffix tells a reader nothing, and it looks like a variant of TaskItemBinding, which is probably unrelated. I'm renaming it to CharacterItemBinding, a name that matches its layout. The other option is to keep the name and add comments, but that leaves call sites just as confusing.

This is a pure rename, so the fields used here (icon, abilityIcon, titleText) keep their names and behaviour doesn't change. The import and both casts need updating. Outside this file, the mapper's item_charecter case has to construct the new type and the inflation test table has to expect it. I'm also renaming the similarly vague survey and topup bindings in the same pass. The test should pin each layout to its expected binding class, so a wrong mapping fails there and not at runtime.